When a view contains more than one subsurface completion, the completion strings of the second and later completions are placed as if they continued the previous completion's strings rather than starting fresh. A wellbore completion component set can also turn the running placement offset into NaN when there is no wellbore geometry, so components and the strings after them end up with an invalid position. Each completion should lay out its strings from the start, and components should be placed from the innermost bore's offset (zero without geometry).

The completion visit resets `_subsurface_completion_id_offset` from `_running_id_offset` and clears and reloads the string offset strategy's string array, but `_comp_string_count` is only cleared in `resetState`, as the comment after the increment admits. So the per-string index keeps climbing across completions, and whatever uses that index for the second completion starts mid-sequence. I reset the count to zero at the start of each completion next to the offset reset, and update the comment so it says the index is cleared both there and by `resetState`. The visit of `WellboreCompletionComponentSet` currently checks `Double.isNaN(_geometry_id_offset)` and, in that case, copies the NaN into `_running_id_offset`, which poisons every later offset sum. Rather than swapping in a fallback value there, I drop the assignment entirely: the running offset already holds the innermost bore's offset, or 0 when there is no geometry, which is exactly where these components should sit. I leave a comment saying so.

Separately, the finest-level log of the innermost inner diameter calls `getValue()` on `getInnerDiameter()`; I log the diameter object itself, probably so that a missing diameter cannot fail merely because finest logging runs. A test should visit two completions in one pass and check that the second one's string index starts at zero, and visit a component set with no geometry and check that the running offset stays a number rather than NaN.